Click handling across our dialogs and views is inconsistent. Some use `onClick`, others `setOnClick`, `setOnSafeClick` or `setOnSafeClickListener`, so rapid repeat taps behave differently from screen to screen. I want every affected button to use the single delayed-click helper, `setOnDelayClick`, from the base package.

In this dialog the confirm button is wired with `onClick` from `com.galvafen.base`. Its lambda copies `selectionState` into `selected` and dismisses. The side panels still use plain `setOnClickListener`. The wider problem is that several helpers with overlapping purposes coexist. I'm standardising on `setOnDelayClick`, probably a debounce, so a double tap can't fire the handler twice. Keeping `onClick` here while other dialogs move over would leave the inconsistency in place. The panel listeners only set state, so I leave them as they are.

Here the edit is just the import and the call on `confirmButton`, and the lambda body stays identical. Across other files I also have to rename labeled returns from `return@onClick` to `return@setOnDelayClick`. I should check that both extension and receiver-first call forms exist. A test should confirm that two quick taps on confirm set `selected` and dismiss only once.